The "login" page in WebActivity always opens a fixed, hard-coded account-portal address. That ignores the server environment the app is configured for, so login can land on the wrong backend. The login page should follow the app's configured authentication server.

Today the "login" case in WebActivity sets url to a complete literal string. That string holds the portal host plus the /auth/authorize/ path and its query: response_type, state, client_id and client_secret. The other pages load their URLs from string resources, such as url_faq. The login host is the only one fixed in code, so switching environments never reaches it. The cloud HTTP layer already tracks endpoints per service through ServerConfiguration. The cleanest fix is to take the host from ServerConfiguration.INSTANCE.getServiceEndPoint(CloudServiceType.AuthenticationManagement) and add the same path and query as before. A string resource would only move the hard-coding into another file.

I still need to check whether getHost() returns the scheme with the host. If it doesn't, the URL comes out malformed. I also need to check that it carries no trailing slash, or the path would get a double slash. A test should confirm that the login URL changes with the configured endpoint while the path and query stay the same.